The data binding classes give their view fields generic names like imageViewFirst and imageViewSecond, or single letters like g. These don't match the constructor parameters or the layout views they hold. Callers have to rely on comments to know which view is which. The fields should carry the views' real names so the bindings read clearly and can't be mixed up.

Right now ActivityInputTextBinding stores ivBack in imageViewFirst and ivCloseTwo in imageViewSecond. It also takes editTextContent and assigns it to editText. A doc comment exists only to explain that mapping, and the mismatch makes every use site guess. I want to rename the fields to ivBack and convert, and rename the constructor parameters to editText, ivBack and convert, so each field matches its parameter and the comment can go. Keeping the old fields and adding getters would leave the confusion in place, so a straight rename is cleaner. The constructor's argument order and the 0 passed to super stay the same.

The same pattern shows up across the other bindings: the ConvText, MindMap, ConvRecord, ConvPicture, ConvPdf and FragmentHome classes and their Impl subclasses. They need the same rename so they stay consistent. Any activity or fragment that reads the old field names probably needs updating too. A compile pass should catch those. A check that each field holds the view passed in the matching position would pin down the mapping.